Several server tests assemble the same endpoint address by hand, joining the local host, the started server's web port and the "/OrderManagement" context path. The duplication is noisy and fragile, because a change to the host, port or context path means editing every test. Each test should obtain its endpoint address from one shared place.

In OrderCompensationTest, the amendment test takes the web port from the ServerStart returned by ensureStarted() and concatenates it with the host and "/OrderManagement/wsapi". UpdateEntitiesHandlerTest, GetOrderByViewTest and ResolveFailureTest do the same for "/wsapi" and "/XMLAPI". All of them already call WSAPIServletTest for soap or value, so a static url helper there that takes only the servlet path is the obvious home. A constants class or a per-test base class would also work, but it would add more structure than this needs. I call WSAPIServletTest.url("/wsapi") here in the same qualified style this file already uses for soap and value.

I keep the server variable and the ensureStarted() call, because the helper probably does not start the server itself. The server start has to happen before any request goes out, and the helper should work out the port from the server that is running. Where server is no longer read, as in GetOrderByViewTest, only the bare call remains. The test assertions themselves are unchanged. The check that the order id matches matchedOrderID, and the rest of each test, still pin down the behaviour.